Several callbacks in the web view client (onLoadResource, onPageStarted, shouldOverrideUrlLoading) dereference the activity weak reference into a local that is never used, and shouldOverrideUrlLoading routes a constant through a variable. Clean these up so the code reads honestly, with no behaviour change.

In WebViewActivityClient, onLoadResource and onPageStarted each do nothing except fetch BBSWebViewActivity from activityRef into a local that is then ignored. shouldOverrideUrlLoading does the same, then sets a boolean to true and returns it. These reads have no effect, and a reader could take them for unfinished logic. I will remove the unused locals and have shouldOverrideUrlLoading return true directly. Its contract does not change: every URL is still reported as handled, so the WebView never loads it itself. The handler's handleMessage has the same pattern, so I am clearing it there as well.

I considered acting on the fetched activity, for example skipping work when the reference is null. But nothing reads it, so any such check would be new behaviour, not cleanup. activityRef itself stays, since other methods such as onPageFinished may still use it. A test only needs to confirm that shouldOverrideUrlLoading still returns true for any URL.